When the server answers with any status other than 200, the progress dialog on the Aain Kanun screen stays up until the user cancels it, and nothing says why. Non-200 replies should close the dialog and tell the user there is no data.

In onResponse the code only handles response.code() == 200. In that branch it dismisses mProgressDialog whether the body is empty or not. The catch block also dismisses it when something throws, such as a null body. Any other status skips both, so the dialog stays open. The existing comment admits this: only a user cancel clears it.

I am adding an else branch that dismisses the dialog and shows a short Toast, matching the per-branch style the method already uses. I considered a single dismiss at the top of onResponse, which would also work. I keep per-branch dismissal to stay consistent and to leave the 200 paths alone. The stale comment goes. The sibling screens with the same callback shape probably need the same fix, and onFailure here still needs a look. A test should feed a non-200 response, such as 500, and check that the dialog is no longer showing and the toast appears.